Several test classes borrow the helpers in DemoExamTest for opening course 1 from My courses and for waiting on a list row. Meanwhile AppTest.openMyCourse and HomeTest each keep their own copy of that logic. These shared steps should have one home that every test can use directly, without reaching into another test class.

Today DemoExamTest holds two static helpers. course1 starts MyCourses, taps btnDetails on the first row of rv_courses and returns the next started intent. row waits until a RecyclerView has a view holder at a position and returns its itemView. FinalExamTest, ExamRulesTest and CertificatesTest call them as DemoExamTest.course1() and DemoExamTest.row(...), which ties unrelated tests to the demo exam test. AppTest.openMyCourse repeats the same click-and-wait sequence inline. HomeTest reads findViewHolderForAdapterPosition with no wait at all.

Since every test extends AppTest, I'm moving both helpers there as protected static and deleting them from DemoExamTest. DemoExamTest's own calls then resolve through inheritance unchanged. A separate utility class would still need imports and qualified calls, so the base class is the simpler home. AppTest needs the RecyclerView import. openMyCourse can call course1, and since its other callers may be static, openMyCourse and buyCourse become static too. buyCourse can go through callServer so it no longer throws IOException. FinalExamTest, ExamRulesTest and CertificatesTest drop the DemoExamTest qualifier. HomeTest's private row overload delegates to the shared one, which means it now waits for layout too. No new test is needed. The existing suites confirm the move, and they should still pass.